The dictionary implementations are cluttered with single-use local variables. Examples are a JSONObject that is read once for its "value" field, a UtilString wrapper made only to call split, and an int array used only for its length. This duplicated noise makes the code harder to read across the dictionary classes. It should be tidied up with no change in behaviour.

Copy2GridDictionaryImpl and its siblings (AbstractDictionaryObject, MultiChoiceDictionaryImpl, MultiChoiceDictionaryMobileImpl, Copy2GridDictionaryMobileImpl) all parse a condition string into a JSONArray. When the array is non-empty, they store its first element in a local `json` and then read "value" from it with UtilJson.optString. That local exists only for that one read. Copy2GridDictionaryImpl has two more cases of the same kind. It builds `myStr` only to call split("|") on the trimmed ids. It also stores the int[] result of SDK.getBOAPI().create in `r`, only to compare r.length with dataList.size() when setting flag. Each of these can be inlined.

I am inlining rather than pulling the shared JSON parsing into a helper. The goal here is purely cosmetic, and a new helper would add surface area beyond it. Behaviour has to stay the same. The array.size() > 0 guard still comes before getJSONObject(0). The trim still happens before split. The create call still runs only inside the isReachable branch and before FORM_AFTER_SAVE fires. Evaluation order is unchanged in each case. After this, the JSONObject import may no longer be used in some of these classes, which is worth checking. No new tests are needed; existing behaviour around the search value, id splitting and the save flag should simply stay green.